Scanner and watchlist layouts have no shared way to show a price's change from a reference price such as the prior close. Each view has to build that text itself, so the views do not agree. One common formatter is wanted. It should show the change as an amount, as a percentage, or as a percentage with a leading plus for a rise, depending on the user's change mode.

ScannerLayoutKind already holds static helpers for its layouts. These include compareWithRule, which compares two prices within half the rule's first increment, and isValid for unset prices. Nothing in it turns a price and a reference into change text, so I am adding a static formatChange beside them. It takes the market rule, the contract, the ChangeMode, the price and the reference. It returns null whenever either price fails isValid, so cells stay blank until data arrives. For ABSOLUTE it rounds the difference to four places with HALF_UP, strips trailing zeros and prints it plain, which avoids scientific notation and noise digits. Otherwise it formats change divided by ref times 100 with two decimals and a percent sign. For a percentage, a zero reference returns null rather than infinity or NaN.

Only PERCENT_WITH_SIGN gets a "+", and only for a strictly positive change. Zero and falls keep their natural form. The rule and contract are accepted but unused for now, probably to leave room for rule-based precision later. Tests should pin the unset-price null, the zero-reference null, HALF_UP rounding of the absolute change with trailing zeros stripped, and the plus sign appearing only in the signed mode.